The IM receive handlers in the map fragments detect connection-status notices by comparing the message command against a bare -2. That magic number is unexplained and repeated across fragments. The check should read by meaning and share one definition, so the code is easier to follow and keep consistent.

Right now onReceive in EmptyMapFragment checks that message is non-null and that getCmd() equals -2. Only then does it switch on getSeq(), with cases such as -4 and -3 for IM connection status. MapFragment does the same check with its own literal -2. Nothing ties these two literals to the socket layer's definition of the notice command, so if that value moves, one fragment can silently drift from the other. I'll refer to a named constant, CMD_NOTICE, on PacketUtils in the imsocket package and import it in both fragments. That is better than a private constant per fragment, because the command value belongs to the packet protocol, not the UI.

The constant has to equal -2 so behaviour does not change; I still need to confirm that PacketUtils defines it with that value. The seq literals stay as they are for now. A test should check that a message with cmd -2 still reaches the seq switch and that other cmds skip it.